DialogHelper carries thin alias wrappers: show, showFeedbackDialog and showGiftDialog, each forwarding to a real method under another name. Having two names for one action makes call sites inconsistent and the helper harder to read. Drop the aliases and have every caller use the underlying DialogHelper methods directly, with no change in behaviour.

In WithdrawFragment the three dialog openings call DialogHelper.show: the confirm-withdraw dialog for email payouts, the progress info dialog from coinsContainer, and the transaction dialog from onWithdrawDataClick. DialogHelper.show only forwards to showDialog with the same dialog and FragmentManager arguments. So I can point each call straight at showDialog and the behaviour stays the same. The email path still sends the request only from the confirm callback, because the lambda passed to ConfirmWithdrawDialogFragment.newInstance does not change.

Keeping the aliases and marking them deprecated would be a gentler path. But these are in-app callers that I can update in the same pass, so I remove show, showFeedbackDialog and showGiftDialog from DialogHelper outright. That means every other caller has to move too. DefaultActivity switches to showAskFeedbackDialog and to showWatchVideoDialog, with the parameter names context and onWatchVideoClick. I should search the project for any remaining uses of the removed names, because a missed one breaks the build. The change is compile-level only, so a test needs to pin down no more than that each dialog still opens on the same FragmentManager, and that withdraw requests still wait for confirmation.